The download routine in VideoDownloadTask copies the VideoCacheManager singleton and its cachingVideos list into throwaway locals before using them. This adds noise and suggests a separate instance exists. The singleton should be used directly, with no change in behaviour.

Right now the download method assigns VideoCacheManager to a local named cacheMgr and pulls cachingVideos into another local, list, only to call add(video) once. It then reads localCacheDir and hashUrl through cacheMgr when it builds the target file. Both locals point at the same singleton object and the same list, so they carry no meaning of their own. A reader might think the code holds a snapshot or a different manager. I am replacing every use with a direct reference to VideoCacheManager: the add to cachingVideos, File(VideoCacheManager.localCacheDir), and VideoCacheManager.hashUrl(video.url). That is the plainest form of the same calls.

The order of operations stays the same. The video is still added to cachingVideos before the URL is opened, inside the try. The file name is still built from the hash plus the same decoded suffix. I am not touching the request method, the timeouts or the file-exists check. Because behaviour does not change, no new test is needed beyond the existing download coverage. Any test should still check that the video ends up in cachingVideos and that the file path comes from localCacheDir and hashUrl.